The shared GifCatalog fields that hand pager state from the grids to the pager screens have misleading names. A page number is stored in "selectedTab", the tapped position in "lastTab", the next-page marker in "downloadFolder", and the current image name in "savedFolder". Several listeners and view holders also have numbered names that say nothing about their role. Rename them so the code says what the values mean.

Today every grid tap writes into GifCatalog before it starts a pager. The new-release grid, the image grid and the GIF grid each set viewType and store the tapped position in lastTab. They put the page in selectedTab, a "0" marker in downloadFolder and the tapped item's imageName in savedFolder. ReleaseImagePagerActivity then reads these back: downloadFolder becomes imageTitle, selectedTab becomes selectedIndex, and lastTab becomes startIndex. None of those field names matches what the value is, and the comments have to explain them. I'm renaming them to selectedPosition, pageNumber, nextPage and currentImage, and offlineGifs to pagerItems.

The numbered classes get role names too. ImageViewHolder2 becomes ReleaseImageGridViewHolder, BannerAdListener3 becomes ReleasePagerBannerAdListener, and Option1 through Option6 become named share listeners such as WhatsApp and Instagram. This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the grids, both pager activities, the listeners, and the tests that read or set GifCatalog directly. The NewRelease test should still check that a tap on row 8 publishes data position 7 and its imageName. It should also check that a second tap leaves releaseItems equal to the folders list rather than doubled.